When a user attaches a parcel photo to a courier order, the picked image goes straight into the order's image list as it is, with no chance to trim it. Users should be able to crop the photo after choosing it. Only the cropped result should be attached, so parcel photos show just what matters.

At present, onActivityResult in CreateCourierOrderActivity handles REQUEST_PICK_IMAGE with RESULT_OK and non-null data. It takes data.getData() as a Uri and runs ImagePathTask on uri.getPath(). If the task returns a path, that path goes into imageAdapter. Nothing comes between picking the image and attaching it. The project already depends on the edmodo cropper, so I plan to chain into it. On a successful pick I start CropImage.activity with the picked Uri. A new branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK then feeds the cropped result's Uri path into the existing ImagePathTask and addImage flow. I prefer this to building a cropping screen myself, and the null-path check stays in place. If the user cancels either the picker or the cropper, the result code is not RESULT_OK, so nothing is added. The android.net.Uri import becomes unused.

Tests that pass the picker result straight back to the screen now stop at the crop activity. The existing courier screen test has to drive CropImageActivity and then return its result. It should pin down that exactly one image is added after cropping. The duplicate courier-payment test in PayOrderTest can probably go, since the courier test now covers cash payment.